The stream picker popup still calls the player presenter by its old method names: reading the current stream type, requesting a stream switch, and opening the encode settings panel. The presenter's interface has been reorganised, and the other playback controls are moving to its current entry points. This popup needs to follow so the project builds and every stream control goes through the same presenter calls. Users should see no difference: SD and HD tabs highlight the active stream, tapping switches streams, and the config tab opens encode settings for the selected stream.

Today StreamPopWindow reads the active stream through presenter.getStreamType() in three places: when it sets up its mode, in updateTabColors, and when the config view is hidden to decide whether a switch is needed. It asks for switches through presenter.setStreamType from the sd_img and hd_img taps and from that hide path. It builds the encode settings panel with presenter.createEncodeSettings, passing the app context, device, channel, cached resolution and content view. Those presenter methods are being renamed, and the top control, horizontal bottom control and float views are moving to the new names at the same time, so this popup has to move too.

The mapping I follow matches the other views. The getter becomes getStreamTypeOfCurrent, the switch becomes setTalkChannel, and createEncodeSettings becomes openEncodeSettings with the same argument list. The name setTalkChannel is unclear for a stream switch. The sibling controls toggle between main and sub through it, though, so it is probably the presenter's stream-switch call. I still need to check its body to confirm it takes a StreamTypeDispatcher value and does the work setStreamType did. Renaming the calls keeps this change mechanical. I would rather do that than add local aliases or a shim on the presenter, which would keep two names alive for the same operation.

The control flow stays as it is. A tap on the already active tab still returns early. The config tab still calls updateTabColors first, so resolution is refreshed from the presenter before it goes to the encode settings call. When the config view is hidden, the popup still compares its cached resolution with the presenter's current value and only asks for a switch when they differ. That check matters: it stops a redundant switch request when the user leaves the config view without changing anything.

A test should pin down three things. Opening the popup on the main stream selects sd mode and highlights the SD text. Tapping the other tab requests exactly one switch to the other type and dismisses the popup. Hiding the config view triggers a switch only when the cached resolution differs from the presenter's current stream. Other callers of the old presenter names elsewhere in the project still need a look.